The Kotlin call sites in the video SDK module do not compile because they still reach the SDK singleton and related helpers through Java-style getter calls. They should use the accessors the SDK classes now expose, so the module builds again. Behaviour, such as opening a search result's detail list, must stay the same.

In the search screen, the item click listener calls BCVideoSDK.getInstance().jumpVideoDetailList with this activity and a VideoDetailBean built from the clicked VideoListBean's video_id, then serialised with toJson. The singleton is probably declared as a Kotlin property now, so Kotlin code has to read it as BCVideoSDK.instance, and the getter form no longer resolves. I am switching the call to the property form and keeping the arguments as they are. A Java-style getter shim on the SDK would be the other route, but the related call sites are already moving to the property form, so a shim would only leave two ways to reach the same thing.

The same mismatch affects more than this file. The recommend fragment and the video detail fragment need the same change to instance. Inside the SDK, ApplicationListener.appViewModelProvider becomes a property, the BCApplication setters become plain assignments, ViewModelHolder.appViewModel becomes getAppViewModel(), and VideoDetailBean is built with video_id. A build check should confirm that no getInstance() callers remain. A quick test should show that tapping a search result still opens the detail list for that video_id.